Track and playback durations are formatted by two different helpers: the song list uses one duration formatter and the video player uses another. Both screens should share one duration formatter so times look the same everywhere, e.g. "3:35" or "1:02:03".

Right now the songs adapter turns the cursor's millisecond duration into seconds by dividing by 1000 and passes it to TimeFormat.formatDuration. VideoPlayerActivity does the same seconds conversion for the total and current time but calls TimeFormatter.formatDuration. Two helpers for one job can drift apart in output. I'm adding a single TimeFormatUtils.formatDuration(context, seconds) that wraps DateUtils.formatElapsedTime, and I'm pointing both call sites at it. The context parameter stays so the calls don't have to change shape.

Negative inputs get clamped to zero, so a bad cursor value shows "0:00" rather than something odd. The player still shows the live label when duration is zero or less, so that path doesn't change. Any other callers of the old helpers probably need to move too, and that still needs a look. A test should cover 215 giving "3:35", 3723 giving "1:02:03", and a negative value giving "0:00".